The brands and overseas test class has drifted beyond its scope. Besides the screens the home nav opens by name, it also tests the trial-result (试用结果) winners list and a set of "not found" server messages. It reaches them by building `BaseObject` straight from a hand-made intent instead of the way a user gets there. The trial-result paging belongs with the lottery result the user opens from the Mine order list. That path is already exercised, but only its first winner is checked. I want each behaviour tested along the route users take, and this class limited to what its header describes.

Today `BrandsOverseasTest` holds two tests that its header lists alongside the home-nav screens. `trialResultsShowTheGoodsAndItsWinnersAPageAtATime` opens "试用结果" with `need_id` 1. It checks the title and that `list_free_result` starts with two children. It then clicks `result_list_loadmore_tv` twice, expecting a third winner and finally "已经到底了". `whatTheServerDoesNotHaveShowsItsMessage` opens "团长免单", "专题活动" and "试用结果" with ids the server does not have, and reads the `no_data_tv` text each shows. Both depend on a private `open` helper. It builds an intent around `BaseObject` with a title and extras and drives it with `Robolectric.buildActivity(...).setup()`. No navigation is involved.

The helper is the core problem. It constructs the screen the way the test author imagines callers do, not the way any caller in the app actually does. That means these tests can pass while the real route is broken or passes different extras. Every other test here goes through `fromHome` and `PromotionsTest.nav`, which click what the user clicks.

The trial-result screen already has a real route. In `MineTest`, tapping `item_list_mine_dingdang_lottery_result` on an order row opens a `BaseObject` via `AppRun.next(lottery)`. That test checks the title "进口牛奶 1L×12" and only the first winner's name, "赵哥". So I move the paging assertions there rather than keep a parallel test here. First I hold on to the `list_free_result` group. I check it starts at two children and tap the load-more view, expecting "老周" at position 2. Then I tap again and expect three children and the "已经到底了" footer. That pins the page size, the append and the end-of-list state on the path users actually use.

I use `MineTest`'s `tap` helper instead of `performClick` plus `AppRun.settle()`. It probably settles after the click, but I should confirm that before trusting the second assertion. The second tap also matters as an edge case. Once the list is exhausted, it must not duplicate rows, so the count must stay at three and not grow.

The not-found test has no navigation route in this file. Deleting it drops coverage of the "活动已结束", "专题不存在" and "没有这个商品" messages. I still need to check whether other tests reach those screens in a way that lets them assert those texts. If not, that is a gap worth noting separately, not something to patch with another hand-built intent. The `Fragment_ColonelFree` lookup through `PromotionsTest.shown` goes away with this test.

Once both tests and the helper are gone, the now-unused imports should go too: `Fragment_ColonelFree`, `Robolectric` and `RuntimeEnvironment`. I have to check whether `Intent` and `assertTrue` are still used by the remaining tests before removing them. The class comment should no longer claim B28, the error paths or 试用结果. It should describe the named nav screens and the flash-sale list's retry without the server, which `aFlashSaleListWithoutTheServerOffersARetryThatLoads` still covers.